On the agent's transactions tab in the home screen, when the request for the next page of history fails, for example because the session token has expired, the list looks stuck. Scrolling again never asks for that page a second time. A failed page load should show the server-connection error and leave the list able to retry on the next scroll. The tests should cover this case.

Right now the tabs test opens the transactions tab through the `tab(home, R.id.nav_transactions, 20)` helper. That helper does the selection and waits for a full first page together, so nothing can happen between the first page arriving and the scroll that loads the second. To get a failure into that gap, I select the tab on the `BottomNavigationView` myself, call `idle()`, and wait on `rvCategories` until its adapter holds exactly 20 items. I then call `finishRequests()`, save the real token through `SessionManager`, and replace it with "expired" so the next page request fails. `laidOut(rv)` triggers the load-more, and I wait for the text "خطا در اتصال به سرور". Finally I restore the token, and the existing measure/layout/scroll code continues as before.

Rather than stopping the Volley queue, I break the token. That exercises the real failure path in the backend and probably in the fragment's error callback. The fragment code behind this still needs checking. Its paging guard, likely an "is loading" flag or a page counter, probably gets set before the request and is never reset on error, or the page number moves forward anyway. Whichever it is, the error branch has to put both back. The test must show two things: after the error, the later scroll still reaches the next page, and the error message appears only once.